Code that handles a form's dynamic grid cells needs that form's cell type definitions, but there is no shared way to look them up from the meta factory. Each caller must get the factory's cell type table, pick the form's group and then the definition, and guard against missing pieces at every step. Wanted: a single lookup in the meta utilities that returns nothing, instead of failing, when the form or the key has no definition.

Today MetaUtil offers string-table helpers such as getString, which fall back cleanly when data is missing, but it has nothing for dynamic cell types. The factory exposes getCellTypeTable. That table holds a MetaCellTypeGroup per form key, and each group holds MetaCellTypeDef entries by type definition key. New client code, probably the dictionary filter that carries a typeDefKey and the form serializer's dynamic cell relations, has to resolve a form's cell type definition by these keys. Without a shared helper, each caller would repeat the two-level walk and the null checks.

I'll add two static helpers next to getString. One returns the form's group, or null when the factory has no table or the form has no group. The other builds on the first and returns the definition, or null when either the group or the key is missing. Null fits better than throwing, because plenty of forms have no dynamic cells. Both declare throws Throwable, like the other factory-backed helpers. A test should cover a factory without a table, a form without a group, an unknown key, and a hit that returns the exact definition. Callers that currently walk the table by hand still need a look.